The bill service interface, and several sibling Retrofit services, refer to RxJava types by the unclear names `rx.d_2` and `rx.j`. The endpoints should return `rx.Observable` and the request helpers should take an `rx.Subscriber`, so that the code reads as ordinary RxJava. As it stands, the signatures are hard to follow and probably will not resolve against the real RxJava 1 library or match what the Retrofit call adapter produces. Each request must still post the same fields to the same paths. That includes `billDate`, `transType`, `pageNum` and the user id `u`.

Today `BillApi` declares `baseInfo`, `listFund` and `outCount` with a return type of `d_2<Response<...>>`. `BillRequests` hands a subscriber typed `j` to `subscribeChecked` along with that service result. The names `d_2` and `j` are unclear. From how they are used, they stand where RxJava 1's `Observable` and `Subscriber` belong. Retrofit's RxJava adapter probably only recognises `rx.Observable` as a return type, so these declarations likely fail to build or fail to adapt. Either way, nobody reading the file can tell what they are.

The fix is a straight type substitution. I change the imports to `rx.Observable` and `rx.Subscriber`, the three return types to `Observable<Response<...>>`, and the three helper parameters to `Subscriber`. I keep `Subscriber` raw, as `j` was, and do not add a type argument. Giving it one would force every caller to match an exact response type, which is a larger change than this renaming. The parameter maps, endpoint paths, `@FormUrlEncoded` annotations and the `RequestHelper` base class all stay as they are. So the `pageNum` string handling in `requestListFund` and the `u` field from `UserPrefs.getUserId()` are untouched.

The same pattern repeats in `BillHistoryApi`, `InvitationApi`, `OrderListApi`, `BankListApi` and other services. They all need the same substitution so that everything passed to `subscribeChecked` agrees. I still need to look at `RequestHelper.subscribeChecked` itself. It should accept an `rx.Subscriber` and an `rx.Observable`, and not the old names. `ApiClient.createService` should register an RxJava 1 call adapter. Callers that build subscribers for these helpers probably also need their imports moved. A test should pin down two things. First, each `BillRequests` method posts to its path with exactly the same field names and values as before. Second, a subscriber passed in receives the parsed `Response` through the `Observable` path, which shows that the adapter and helper signatures line up.